The radio button fields in MyExhibitionFragment have misleading, misspelled names. The one bound to the "now" radio is called exhitbitionCollectablesRadioBtn, and the one bound to the "past" radio is called exhitbitionExhitbitionRadioBtn. Readers have to check the layout IDs to learn which filter each field controls. The fields should be named for the "now" and "past" filters they drive, with correct spelling, and behaviour should stay exactly the same.

The fragment keeps three RadioButton fields. The one looked up from R.id.my_exhibition_radio_now is named as if it were about collectables. The one from R.id.my_exhibition_radio_past repeats a misspelled "exhitbition" twice. exhibitionAllRadioBtn is already fine. I'm renaming the two bad fields to exhibitionNowRadioBtn and exhibitionPastRadioBtn so they match their view IDs and follow the pattern of exhibitionAllRadioBtn. This fits a broader naming cleanup: freahMeat becomes notStarted in the upload unit and adapter, and a response string mislabelled request becomes rawResponse in the search controller.

These are private fields, so the rename should stay inside this class. I'll still search the class for any other references beyond the declarations, the findViewById assignments and the setOnClickListener calls. The click handlers, which rebuild listOfExhibition, keep their bodies untouched, and the layout IDs stay the same. No test can tell the difference at runtime. The useful check is that the project still compiles and that tapping "now" and "past" reloads the list the same way it did before.